The rule for what counts as a valid colour in the background and font fields, six hex digits, is written out separately in several places: the check before the colours are saved and the check that updates the swatches while typing. If one copy is changed and the others are not, saving and the live preview will disagree about what is valid. All of these places should use one shared definition of a valid colour.

Right now the literal pattern "[0-9a-fA-F]{6}" appears four times. The save path runs `back.matches(...)` and `font.matches(...)` before it assigns `backColorText`/`fontColorText` and parses them with `Color.parseColor("#"+...)`. The text-change handler runs the same test on each field before it casts the swatch background to `GradientDrawable` and sets its colour. These places have to agree. If the preview accepted something the save rejected, or the reverse, the user would see a swatch that can't be saved, or get a parse failure. Nothing enforces that agreement except copy-paste.

I'll add a single static String field next to the other colour fields, with a comment stating the rule, and use it at all four sites. I'm choosing a named pattern over a helper method because every call site already uses `String.matches`, so behaviour stays exactly the same. Accepted input is still exactly six hex digits with no '#', and mixed case is still fine. I should search the rest of the class for other copies of the literal and switch those too. A test should confirm that "a1B2c3" passes both checks and that five digits, seven digits, or a leading '#' leave the swatch unchanged and prevent the save.